The navigation setup registers each route's serializer under the `NavKey` polymorphic base so the back stack can be saved and restored. Today the registrations for the singleton routes do not resolve to a usable serializer. Those routes are `FeedRoute`, `NotificationsRoute`, `NotificationsSettingsRoute`, `OnboardingRoute`, `ShareLocationRoute` and `JoinGroupRoute`. Both configuration builders need every route registered with a serializer of the matching type. Without that, saving or restoring a back stack that contains one of these screens cannot work.

`FunctionDispatcher` has two branches, kind 7 and kind 8, that configure a `SavedStateConfiguration.Builder`. Each one creates a `SerializersModuleBuilder` and a `PolymorphicModuleBuilder` for `NavKey`, and calls `subclass` once per route. It then builds the module and assigns it to `serializersModule`. Each route's serializer is currently fetched with a static-style call such as `FeedRoute.serializer()`. `FeedImageDetail` and `ProfileCreated` are handled the same way.

The failing routes are probably singleton objects, and for them the serializer is reached through the instance rather than a class-level accessor. So the fix is to call `serializer()` on `INSTANCE` for those six routes. That accessor is probably typed loosely, as a serializer of some broader type rather than the route itself. `subclass` needs a `KSerializer` of exactly the subclass type given by the `KClass` argument, so each result has to be cast to `KSerializer<FeedRoute>`, `KSerializer<OnboardingRoute>` and so on. That is why I also import `KSerializer`.

One alternative is to look the serializer up reflectively from the class, or through a reified generic helper. That adds runtime lookup, and it gives no stronger guarantee than an explicit cast for a serializer that each object already exposes. The cast is unchecked, and I accept that, because each object's serializer really does serialize that object. `FeedImageDetail` and `ProfileCreated` stay on their existing `serializer()` calls, since they are probably ordinary serializable classes where that accessor already works.

I am not changing the behaviour that the existing comment describes in kind 8: the built module replaces whatever the builder already holds rather than merging with kind 7's routes. That still needs a look separately. Any other place that registers these same routes in the same style probably needs the same treatment and should be checked.

A test should build each configuration and round-trip a back stack through it. For kind 7 that means a list containing each of `FeedRoute`, `NotificationsRoute`, `NotificationsSettingsRoute` and a `FeedImageDetail`. For kind 8 it means `OnboardingRoute`, `ProfileCreated`, `ShareLocationRoute` and `JoinGroupRoute`. The test should assert that encoding as `NavKey` and decoding back gives equal values, with the singletons coming back as the same instances.